The error handler for the work queue builds its ErrorEvent and FatalErrorEvent objects with a bare numeric state code, 9, meaning "failed." Readers have to guess what 9 stands for, and nothing keeps it in line with the other state codes. These codes are spread as raw integers across the change-management code, which makes transitions hard to audit. Failure events should name their state explicitly, the same way the rest of the change-request lifecycle is expected to.

Right now WorkQueueErrorHandler passes the literal 9 as the first argument of every ErrorEvent it raises, and of the FatalErrorEvent. Five sites in total. The other change-request code does the same with its own literals. TouchPointTask uses 0 for submitted, 1 for executing, 5 for paused and 8 for cancelled. ChangeExecutor uses 0, 2, 3, 7 and 8. ChangeManagerImpl uses 0 and 7. Because I am switching all of those to named ChangeRequestState values at the same time, this handler should follow. Otherwise it would be the last place still using a magic number, and 9 would be the one code with no name.

I am replacing each 9 with ChangeRequestState.FAILED. The other arguments stay as they are: getChangeID(), getCompletedProcessingCount(), getNumberToProcess() and the rest. The one thing I have to get right is that FAILED really is 9. Anything that compares the state numerically, or stores it as a plain int (the way ChangeRequestInfo parses its state from an Integer), probably depends on the value, so the result has to be unchanged in behaviour. A test should check that ChangeRequestState.FAILED equals 9, and that an error event raised by the handler still reports that state to the change listener.